Several serializer DTOs, such as PortalOrganizerListDto, import EmptyList, Intrinsics and ScopeType from a placeholder `unnamed` package. These classes really are the Kotlin standard library's `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyThreadSafetyMode`. The wrong references should go and the real stdlib classes should be used, so the DTOs resolve against the runtime they actually run on.

PortalOrganizerListDto builds its lazy enum serializers with `EnumSerializers.lazy(ScopeType.PUBLICATION, ...)` for element indices 1 and 2. It imports `ScopeType`, `EmptyList` and `Intrinsics` from `unnamed`. `ScopeType.PUBLICATION` is the thread-safety mode passed to the lazy holder, so it is really `kotlin.LazyThreadSafetyMode`. The list default is `kotlin.collections.EmptyList`, and `Intrinsics` is `kotlin.jvm.internal.Intrinsics`.

I could add alias classes under `unnamed`. I'd rather point the imports at the stdlib, because that keeps the types identical to what kotlinx-serialization expects. The value passed stays PUBLICATION and only the type changes. The `serializers` array keeps the same nulls and the same provider indices, 3 and 4. The other DTOs need the same edit: PortalStatusDto, PortalOrganizerLinkDto, MovementDto and MovementEditPartDto. In the Movement ones the helper called `Equality` is also `Intrinsics`, so its `areEqual` calls move over too. Other files that still import the placeholder names need a look.

A test should check that the file compiles against the stdlib. It should also round-trip a PortalOrganizerListDto whose registrations list is empty and whose enum fields are set, and confirm the serializers at indices 1 and 2 resolve.